When a playlist sync is subscribed, nothing starts timing it, so the sync's duration cannot be measured. The shared callback dispatcher should handle the sync-subscribed event by starting that sync's stopwatch, the same way it already routes logger events.

CallbackDispatcher is a single Consumer that switches on a kind. Kind 0 handles user actions and kind 1 handles watching-TV events. Every other value falls into the default branch, which casts the target to YoutubeOpenedLogger. A playlist sync needs a subscribe hook that starts its stopwatch, and the sync starter probably wires that hook through this dispatcher. If I only pass a new kind, it would hit the default branch and fail the cast. So I am adding an explicit case 21 that casts the target to app.util.Stopwatch, calls start(false) and returns. Handling it in the existing dispatcher keeps one Consumer class instead of adding a separate lambda-like class. I will use kind 21, as used at the call site, and update the class doc to list it. The meaning of the false argument to start still needs a check against Stopwatch.

The call site in the sync starter has to build the dispatcher with kind 21 and the stopwatch as its target. A test should subscribe a sync and assert that the stopwatch is running. It should also confirm that kinds 0, 1 and default still dispatch as before. The host test runner now sets the http.agent property the way Android's runtime does, which probably matters for the sync's HTTP calls in such a test.